The tab bar can be created, but nothing fills it from a tab page model. A caller holding the manifest's tab configuration cannot get one item per tab, an icon over a title, styled and clickable. The bar needs a way to take that model and build its items in the model's order, with each item knowing its position and no tab selected yet. Icons should load even when no custom image loader has been supplied. Supplying the model again should rebuild the bar cleanly rather than stack items on top of the old ones.

Right now `WMLTabbarView` only sets horizontal orientation in its constructor. The class comment says `tabViews` and `tabConfig.tabs` are read by the same index. The pieces for that probably already exist: the `tabConfig`, `tabViews`, `selectedTab` and `imageLoader` fields, `TabItemView` with its `iconView`/`titleView`, `setUnSelected`, and `TabClickListener`. But nothing creates the item views, so that index pairing never gets set up.

I'll add one entry point that stores the model and clears the bar completely: `removeAllViews()`, a fresh `tabViews` list, and `selectedTab` reset to null. That makes a second call rebuild the bar instead of appending. It then sets the background from `ColorParser.parseColor` on the model's background colour. For each tab it builds a `TabItemView` with a square icon 24dp on a side and a title in text size 10. Each item is tagged with its index, gets a `TabClickListener`, and is put into its unselected state. Items are added with weight 1 and zero width, so they share the width equally. Each item is also appended to `tabViews` in the same order, which keeps the index contract intact. An empty tab list simply leaves the bar empty.

For icons, if no loader was set I fall back to the app's Glide-based loader in fit-center mode. That class is also named `ImageLoader`, which clashes with the bar's own `ImageLoader` type that the `imageLoader` field uses. So I drop the `unnamed.ImageLoader` import and refer to it by its full name. A loader the caller set earlier must not be replaced.

Tests should check several things:
- the child count equals `tabs.size()`;
- each child's tag equals its index;
- `tabViews.get(i)` is child i;
- `selectedTab` is null afterwards;
- a second call leaves only the new items;
- an existing loader survives the call.